In ScreenMetrics.getPreviewRect, the preview dimensions sit in locals named screenResolution_one and screenResolution_two. The names do not say which is the width and which is the height, and they read like parts of the screen resolution. Rename them so the method reads clearly, with its behaviour unchanged.

getPreviewRect computes the preview rectangle lazily. It clamps screenResolution.x into the 240–675 range and screenResolution.y into the 320–1200 range, using findDesiredDimensionInRange. It then centres the result by halving the leftover space on each axis. The two results are stored in screenResolution_one and screenResolution_two. Those names suggest the values are the screen size, when they are really the preview's width and height. A reader has to trace each call back to see which axis it came from. The existing comment about centring a 675-wide rect also hints that the first value is the width.

I'll rename them previewWidth and previewHeight and update every use in the offset maths and the Rect constructor. This is a pure rename, so the arithmetic, the ranges and the synchronized caching all stay the same. Both locals are method-scoped, so nothing outside the method needs to change. The existing tests for the rectangle's bounds should pass untouched. If there are none, a test should check that a 1080-wide screen gives a left offset of 202.